The tracker contract is moving its "is this tracker initialized" check from a property to a function, so each tracker can work out its state when asked. The central tracking class still reads that state as a property in every getter and every initialize method, so the module no longer builds against the new contract. Please bring this class in line so it builds again. Behaviour must stay exactly as it is: getters return null and log until their tracker is initialized, and a second initialize call is logged and ignored.

Right now WelrotixTracking guards every access to its wrapped trackers with their initialization state. Each getter (amplitude, appsFlyer, crashlytics, datadog, facebook, firebase, google, uxCam) returns null and logs a "not initialized" message through TrackingEF.logError when the state is false, and returns the tracker otherwise. Each initialize method does the reverse. If the tracker is already initialized it logs "already initialized" and does nothing, so the first configuration stays in effect. All of these reads use property syntax on the tracker field.

The shared tracker type is changing so that initialization state is exposed as a function, not a property. Probably this is so an implementation can work out the answer when it is asked instead of keeping a stored flag. Once that happens, every property-style read in this class is a compile error. So the work here is mechanical: each read becomes a call. The guards keep the same polarity, the same log text and the same return values.

I could keep a property on the tracker type that just forwards to the function, and leave this class alone. I don't want two ways of asking the same question, though. A forwarding property also hides the fact that the check is now a call that might do work. Switching every call site to the function keeps one spelling across the project. It also makes the cost of each check visible where the check is made. The other trackers and any other callers of the old property still need a look, and they have to change in the same way or the build stays broken.

Datadog is the case to read carefully, because it checks two things at once. In the getter, datadog() returns null if either the wrapper's own state or Datadog.isInitialized() is false. In initializeDatadogTracker, the method refuses to run if either one is true. Both conditions keep their short-circuit order, with the wrapper's check first and the SDK's global check second. So the SDK check is still skipped whenever the wrapper's check already settles the result. The gap that the comments describe also stays as it is. If the SDK was started outside this class, the wrapper is never initialized and datadog() keeps returning null.

UXCam is the other case to watch. Its initialize path goes through initializeSession instead of initialize. I have to make sure that path still moves uxCamTracker into the initialized state under the new function. If it doesn't, uxCam() would return null forever. Facebook and Firebase are initialized with Unit and need the same check. Each getter now makes a function call on every use, and the comments warn that callers handle null on every use. If any implementation does more than read a flag, that cost comes up more often, so those implementations are worth a look.

Tests should pin down that behaviour is unchanged. Before initialization, each getter returns null and logs its own message. After initialization, it returns a non-null tracker. A second initialize call logs "already initialized" and leaves the first configuration in place. For Datadog, one case should start the SDK outside this class and assert two things. initializeDatadogTracker logs and skips, and datadog() returns null. For UXCam, a test should show that initializeUXCamTracker leads to a non-null uxCam().